The test checking that the startup activity swallows the back key calls `onKeyDown` directly and checks the event's tracking flag. That ties it to one internal override. I want it to check the observable result instead: a full back press is consumed and does not finish the activity.

Right now `backKeySwallowedOtherKeysNot` builds one ACTION_DOWN back event and hands it straight to `onKeyDown`. It asserts true, then asserts that `back.isTracking()` is false, then checks that the activity is not finishing. That tests how the swallowing is done, not what the user sees. If the activity ever consumes the back key another way, for example higher up in `dispatchKeyEvent` or through a different callback, this test breaks even though the behaviour is right. It also never sends the key-up, and that is the event that would normally set off finishing.

So I send the event through `dispatchKeyEvent`. I assert that the down event is reported as handled, then dispatch the matching ACTION_UP and check that `isFinishing()` is still false. The tracking check goes away because it is an internal detail. I keep calling `onKeyDown` directly with `KEYCODE_A` and expecting false, so that other keys still pass through unhandled. I don't assert the return value of the up event. Only the fact that the activity does not finish matters there.